Reloading the reader's web content in the guide reader screen sometimes refreshes the wrong page, or crashes, because it looks up the page view by the pager's current position. Every loaded page's WebView should reload reliably, whatever the current page is.

Right now reloadWebView takes mVpReader.getChildAt(mVpReader.getCurrentItem()) and casts it to FrameLayout. That mixes up two different indexes. getCurrentItem is an adapter position, but getChildAt indexes the pager's attached child views. A ViewPager only keeps a few pages attached, and their child order does not follow adapter order. So past the first pages this can return the wrong frame or null, which leads to a NullPointerException. A non-FrameLayout child (a decor view, for example) would also throw a ClassCastException.

Instead of trying to map the position to the right child, I'll walk every child of mVpReader. I skip anything that isn't a FrameLayout and reload the first WebView in each frame. Reloading the off-screen pages that are still attached costs a little. It keeps them consistent, though, and avoids relying on the adapter's internal bookkeeping. A test should flip to a page past the first few and confirm reload runs without crashing and refreshes the visible page.